Navigation code reads configuration and navigation state through a jumble of `UIAbbr` entry points: `getConfig()`, `hornConfig()`, `getNaviState()`, `getNaviService()` and `navigator()`. Each caller chooses its own, so the same fact, such as "are we navigating" or the POI id, comes from different places. We want every caller to use one config accessor and one navigation-data accessor, so that reads agree and the old paths can be retired.

In the settings delegate there are three such reads. One decides whether the day/night entrance shows: it needs `mt_navi_day_night_entrance_enable` to be on and the route mode not to be riding/walking, and it reads the flag from `UIAbbr.getConfig()`. The other two lock out gestures and the panel toggle in `dispatchTouchEvent` and the click handler: they lock when the route is calculating or when `UIAbbr.getNaviState().isNavigating()` is false. Elsewhere the agents and controllers read the same kinds of values through `getNaviService()`, `navigator()` and `hornConfig()`. That makes the sources of truth hard to reason about.

I'll point config flags at `UIAbbr.getBusinessConfig()` and navigation facts such as navigating, POI id and destination at `UIAbbr.getCommonData()`. I'll keep every condition and comparison exactly as it is. I won't add a local helper in this delegate, because the point is one shared accessor across all callers. The same swap is needed in BuildingHighlightAgent/Controller, MTNaviDestGuidanceAgent, NaviDestAoiAgent and FloatingNaviViewStatusTracker. I still need to check that `getBusinessConfig()` exposes every field used and that `getCommonData().isNavigating()` matches the old sources during reroute and stop. A test should pin that gestures and the toggle stay locked while calculating or not navigating, and that the night entrance hides when the flag is off or the route is riding/walking.